SoundActivityTest and NewThemeActivityTest each carry an identical block of reflection code. It clears the process-wide helper singletons before every test, because each test runs in a new application. This duplication should live in one shared place so that tests reset helpers the same way and new tests can reuse it.

Right now SoundActivityTest's @Before method walks the declared fields of SoundManager and SoundPlayer. It nulls every field whose type is the class itself. NewThemeActivityTest does the same for KeyboardPrefsManager and SettingsStore. The helpers cache an instance that holds the application it was built with, and each Robolectric test gets a fresh application, so a stale instance would leak between tests. I'll move the loop into a varargs static method on the existing tools.Screens test helper and have both tests call it with their classes. That drops the Field import from each test.

The shared version should also check Modifier.isStatic. The old loop calls field.set(null, null), which would throw on an instance field of the same type, for example a linked-node field. Filtering to static fields keeps the helper from touching instance fields of any class passed in. Other test classes with the same pattern probably need the same switch. To check it, a test run twice in one JVM should get a helper bound to the new application.